The event upload callback in EventTracker reads the HTTP status and body through the unclear accessors `b()` and `a()`, and uses an `async` helper whose name does not say what it does. Switch to readable, standard response accessors and a clearly named callback-dispatch helper, keeping the logging behaviour the same.

Today `postTrackEvent` builds a multipart body, calls `uploadBuryingPoint` on `TrackingApi`, and attaches callbacks through `net.melsatia.async`. In `onResponse` it reads `response.b()` as the status code and `response.a()?.string()` as the body. Those names tell the reader nothing. The helper library probably now offers `enqueue` with the same DSL shape, taking `onResponse` and `onFailure` lambdas. The response type probably exposes `code()` and `body()` in the usual okhttp/retrofit style. I will swap the import and the call, and use `code()` and `body()?.string()`.

The behaviour has to stay the same. Responses and failures are only logged with `TAG`, and nothing is retried. I keep the null-safe call on `body()`, because a response can come back with no body. The other callers of `async`, and anything else that uses `a()` or `b()`, still need a look so the build compiles. A test should check that the log line still prints the real status code and the body text, and that a null body logs "null" and does not crash.